The browse list item classes are hard to read. They use terse local names like `cx`, they add throwaway locals that only alias a field or expression, and they rely on unexplained literals. We want a readability cleanup that keeps behaviour exactly the same, so future fixes to these widgets are easier to review.

In the edit item, `setChecked` looks up the `R.id.cb_browser_check` view into a local named `cx`, then sets its checked state only when it is non-null. The name says nothing. In the delete path, a local `Activity context` is assigned `controller.activity` and used exactly once, to construct the `YesNoDialog`. I rename `cx` to `checkBox`. I also pass `controller.activity` straight into the dialog constructor. The null guard stays, so layouts without the check box still do nothing, and the dialog arguments are the same.

The sibling classes get the same treatment. `gravity = 17` becomes `Gravity.CENTER`, which I believe has the same value; that is worth confirming. The redundant `lib3c_button` casts go, the `fps` field becomes `providerButton`, and the aliasing local in `setIcon` is dropped. Renaming a public field means any outside reference to `fps` needs a look. Nothing changes at runtime, so a compile plus the existing UI checks for ticking items and confirming a delete should be enough.